The generated service clients and struct classes refer to the field descriptor and protocol types by the names FieldMeta and Protocol. Those types are now called TField and TProtocol, following the usual Thrift naming that the rest of the code, such as TException, already uses. We want every generated client, the field metadata tables and the struct read and write methods to use the new names. The code must keep compiling, and wire behaviour must stay exactly the same.

OSchoollibService imports FieldMeta and Protocol from the unnamed package. It builds its static _META table from FieldMeta instances that pair a type byte with a field id. Its Client constructor takes a Protocol and passes it up to ServiceClient. The reply loops read FieldMeta values from iprot_.readFieldBegin() and stop when the type is 0. Nothing here is broken. The only need is the rename: once the descriptor and protocol types carry the T-prefixed names, every file that imports the old names stops compiling. I could keep the old names as aliases, but Java has no type aliases, and subclass shims would leave two names for the same concept. A straight rename across all references is cleaner.

In this file the rename covers the two imports, the _META table with its inner arrays and each constructor call, the Client constructor parameter, and the local variables in both reply loops. The type bytes and field ids in _META (6, 6, 8 for ids 1 to 3, and the empty row for getHomePage) must not change, and neither must the type == 0 stop check. The same edit applies to OStandardService, TGroupService and struct classes like TSchoollibItem, whose read and write methods take the protocol. ListMeta, MapMeta and SetMeta keep their names for now. ServiceClient and ProtocolUtil probably need a look for their own signatures. A round-trip test should serialize a struct and a call, then read them back, and confirm the bytes and field ids are unchanged.